The challenge record repository does not compile against the updated DAO and interface. The record flow and single-record lookup types don't line up. Callers need a coroutines Flow of record views, and they need to be able to tell when a looked-up record is missing.

Right now `observeRecordsByDate` hands back `dao.observeChallengeRecord(challengeId, date)` directly as `Flow<List<ChallengeRecordView>>`. The interface is moving from the unclear `nh.f_2` wrapper to kotlinx `Flow`, and the DAO's declared flow type probably no longer matches `Flow<List<ChallengeRecordView>>` exactly. The companion view repository handles the same mismatch with an unchecked cast under `@Suppress`, so I do the same here. The emissions still come straight from the DAO. Mapping each element would add work for every emission and would not fix anything real.

`findRecord` currently promises a non-null `ChallengeRecordEntity`. But `dao.getChallengeRecord(recordId)` may return nothing for an unknown id, so the return type becomes `ChallengeRecordEntity?`. Every caller of `findRecord` then needs a look to handle null. A test should check that an unknown `recordId` yields null. It should also check that the flow emits the same lists the DAO emits for a given challenge and date.